The shop info settings screen doesn't bind its views. The logo, logo row, shop name, main category, description and contact mobile fields have no view IDs on their binding annotations. The item click handler doesn't name which rows it listens to. As a result the fields can't be wired and taps do nothing. Every field should be tied to its layout view, and the clickable rows should respond to taps.

Right now `SettingShopInfoFragment` marks `mLogo`, `mMyLogo`, `mShopName`, `mMainCategory`, `mShopDesc` and `contactMobile` with a bare `@BindView`. It also has a bare `@OnClick` on `onItemClick`. Butter Knife needs the target resource ID for both. Without it, the fields can't be resolved to layout views and the click handler has no targets. The `@CheckForEnable(permIds = 104101101L)` enabling also depends on those fields being bound. The same gap runs through the other settings fragments, so they need the same treatment. The settings menu, auto print, bar code, printer list, about and common settings fragments all get explicit IDs.

I'll give each field its layout ID: `R.id.logo`, `R.id.MyLogo`, `R.id.shopName`, `R.id.MainCategory`, `R.id.shopDesc`, `R.id.contactMobile`. `onItemClick` should list only the rows it actually routes from: MyLogo, shopName, shopDesc and contactMobile. MainCategory is bound but left out of the click list. I still need to check that each ID exists in the layout with exactly that casing. I also need to confirm the switch on `v.getId()` handles each listed ID. A test should confirm the fields are non-null after binding, and that tapping each listed row reaches `onItemClick`.